The view-binding classes for our small layouts (the note/value pair, and similar ones like tabs, icon/title, title/progress/gain and agreement) don't line up with the androidx data binding library. Their constructors take a `BindingComponent` type from a `support.databinding` package. They also call and override short, unclear method names instead of the library's own. They should build and behave as proper androidx `ViewDataBinding` subclasses, so the app compiles against androidx data binding and the framework actually drives these bindings.

Today `NoteValueBinding` takes a `support.databinding.BindingComponent`. It maps its three view slots through `ViewDataBinding.g(...)` and hands slots 1 and 2 to the base as note and value. It clears the root layout's tag, sets `dirtyFlags` to 1 and calls `i()`. It overrides `a()` to clear the flags and `d()` to report whether any are still set. The names `g`, `i`, `a` and `d` are unclear, and they don't match androidx `ViewDataBinding`. So the calls don't resolve against the library, and the overrides don't fill in its abstract `executeBindings` and `hasPendingBindings`. I could add a shim `BindingComponent` type plus forwarding methods, but that keeps two vocabularies alive for no benefit. The intended types are clearly androidx `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I'll use those directly.

The behaviour itself should not change. The slot count stays 3, slot order and casts stay as they are, and the root tag is still cleared. The dirty-flag logic is untouched: the first binding is pending until `executeBindings` runs. The same rename has to happen in every sibling binding (tabs, icon/title, title/progress/gain, agreement). The base classes such as `BaseTextPairBinding` probably also need their constructors to accept `DataBindingComponent`; that still needs a look.

A test should inflate each layout and check that the right views land in each field. It should check that `hasPendingBindings` is true right after construction and false once pending bindings are executed.